The activity view binders implement a project-local binding contract. They take a project-local view finder and use a project-local click callback. They should instead build against Butter Knife's own internal binding types, the ones the library's runtime expects. At present the app keeps a parallel set of binding abstractions. Binders written against those may not line up with what Butter Knife's binding machinery looks up and invokes.

This binder, TopicDetailActivity$$ViewBinder, implements BinderContract<T> from the app package. Its bind method takes a ViewFinder. It finds and casts each required view by id, including toolbar and the toolbar_imageview. It keeps the clickable view on the unbinder as targetView so the listener can be detached later. Clicks go through an anonymous ClickCallback whose doClick calls target.joinInTopic(). I want to switch it, and the sibling binders, to the library's own types: butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener.

The shapes already match. bind still takes a finder, the target and a context. castView and findRequiredView keep their names and arguments. The listener still overrides doClick(View). So the change is imports, the implemented interface, the bind parameter type and the listener base class, with no change to the binding logic. I could keep the local types and bridge them, but that leaves two parallel abstractions. I will retire the local ones only after checking that nothing else in the project still references BinderContract, ViewFinder or ClickCallback. The other binders, ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and StaffAuditoriumActivity, need the same edit. A test should bind TopicDetailActivity and check three things: the fields are populated, a click on toolbar_imageview reaches joinInTopic, and unbinding clears the fields and detaches the listener.